The event store, its lock-based guard, the guard interface and failure exception, and the guarded work items all carry opaque names such as c_2, g_2, a_2, a(), b(), c() and g(). Callers and tests are hard to read and review. They need descriptive names with unchanged behaviour.

Right now DeferredTaskTest builds a p1.c_2 store with a 1000 ms age and a p1.g_2 guard with a 100 ms timeout. It checks the stamped event by calling store.c(ctx). DispatchTask and DeferredTask cast the guard to p1.g_2 and call g() with work objects whose entry point is a(). DispatchTask also catches q1.a_2. None of this says what it does. I'm renaming to match the doc comments. c_2 becomes EventStore, with dropExpired/add/takeAll. g_2 becomes LockGuard with runCriticalSection. The interface and its Work type become StoreGuard and StoreGuard.Work, whose method is execute. The exception becomes GuardUnavailableException. The work classes b_2 and a5.d_2 become StoreEvent and DropExpiredEvents.

I'm keeping this a pure rename rather than reworking the guard API, so constructor arguments, the kind numbers and the timeouts all stay as they are. Every implementer of the Work interface, including I1.D_2, has to switch to execute(). The tests should only pick up the new names. They should keep asserting that the event gets a nonzero timestamp, and that the log reads "[cct1false, Transport backend 'nope' is not registered]".